`FileUtil.tail(file, n)` gives the wrong result when the file ends in a line terminator. That terminator is counted as a line, so asking for n lines returns fewer, and callers have to trim the output. A trailing newline should not count as a line, so `tail` returns exactly the last n lines.

`tail` reads the file backwards and counts line breaks. On a 0xA or 0xD byte it increments `line` first and only then checks whether the byte is the trailing terminator. That check, `filePointer == fileLength` for LF and `fileLength - 1` for CR, sits inside the `line == lines` branch. So the terminator is skipped only when it happens to be the break that completes the count. For any larger `lines` it still counts. The existing test asks for 3 lines, expects two, and trims, though its file "um\ndois\ntres" does not end in a terminator. The fix is to test for the end-of-file terminator before incrementing `line`, and `continue` past it in both branches. Then it never counts, whatever `lines` is.

The tests should stop trimming and pin exact output: `tail(f, 1)` should give just "tres", and `tail(f, 2)` should give "dois\ntres". Callers that relied on the off-by-one probably deserve a look.